Several names in the app's network layer describe something they are not, which makes the login flow hard to follow. The Retrofit interface that handles account login and device checks is called a view model. The response returned by login is named after a films list. The preference key holding the saved login is named after films. Two differently named constants seem to refer to the same base-URL preference. Names should say what things are: an account API, a user login response, a login-response key and one base-URL key. Behaviour must stay the same, and logins already saved on devices must keep loading.

At the moment SplashActivity declares apiService and keyService as ServerViewModel. It builds them with Retrofit from a base URL read under AppData.baseUrlKey, with a fixed default. It then calls login and expects a Callback of FilmsListResponse. On an HTTP 2xx it stores the user id and password, serialises the body with gson, and saves it under AppData.filmsListKey. The same key is read back in onCreate and parsed through SplashTypeToken. Nothing here is a view model and nothing here is a film list. The body carries userId and expiryDate, so it is a login result. The odd names mislead anyone tracing the login path, and they make it easy to mix this up with the device-check response.

The cause is naming and nothing else, so the fix is a rename across the project. ServerViewModel becomes AccountApi. ViewModelFactory becomes AccountApiFactory. FilmsListResponse becomes UserLoginResponse, and the device-side LoginResponse becomes DeviceResponse, so that "login" in a type name means the same thing everywhere. I also considered leaving the interface name alone and adding a comment. I chose against that, because every call site would still read as a view model. A rename costs the same at each use and removes the confusion for good.

The keys need more care than the types. MainActivity and ChangeServerActivity already read AppData.BASE_URL_KEY, while SplashActivity and UserAccount read baseUrlKey. Probably both hold the same string, but I have to check in AppData before I fold them into BASE_URL_KEY. If the values differ, SplashActivity and UserAccount have been building their clients from a different preference than MainActivity and ChangeServerActivity. Unifying them would then change which stored URL they use, and I would want that to be a deliberate choice. The same applies to filmsListKey becoming LOGIN_RESPONSE_KEY. The constant's name can change, but its string value must stay identical, or every device that has already logged in would lose its saved response. In UserAccount, serverUrlKey also moves to BASE_URL_KEY, even though that read goes to a separate SharedPreferences file. I need to confirm that the old and new values match so the server URL shown there does not fall back to its default.

Some things must move with the types. SplashTypeToken, MainListTypeToken, UserAccountTypeToken and ChangeServerTypeToken each return a Type for Gson. They probably need to produce UserLoginResponse now, or the assignment in onCreate will not compile or will parse into the wrong shape. The callback classes, the AccountApi method signatures, and any other code that references DeviceResponse.Playlist or AppData.deviceResponse also need updating. I am keeping local variable names such as filmsList and filmsListResponse for now. That keeps the change to type and key names.

The edge case I care about is data that already exists on devices. A user who logged in before the update has JSON stored under the old key string, written from the old class. Because the renamed class keeps its field names, Gson should read that JSON back unchanged, as long as the key string is the same. The onFailure path and the inputFields branch only change their generic types, so their behaviour stays as it is.

For tests, the build itself catches most slips, since these are type renames. Beyond that, a test should save a UserLoginResponse through the splash success path and read it back through the type token, checking that userId and expiryDate survive. A second test should check that a value stored under the old key string still loads after the rename. A third should check that SplashActivity, MainActivity and UserAccount resolve the same base-URL preference.